The list screen content still reads a stability value from MainActivity under an outdated member name, so it no longer lines up with MainActivity's current API. It should read the activity's current stability value in both its list and action branches, so the screen builds and renders as before.

Both the list branch and the action branch copy a static value from MainActivity into a local `stableFlags`, then read the state value. A null list or action emits nothing, while a non-null list, even an empty one, always leads to the call. The activity's API is being brought in line with what its callers use. Its back-press and toast fields become directly accessible, and the main-screen entry point becomes `composeMainScreen`. The static here is probably exposed as `MainActivity.stability` now, and this class should read that.

I'll change only the source of the read and keep the local name `stableFlags`, so nothing downstream in either branch moves. Adding a `stableFlags` alias on MainActivity would duplicate state that could drift, so I won't. I still need to check for other readers of the old name. A test should confirm the class compiles, an empty list still triggers the call, and a null list or null action emits nothing.